The article HTML parser still depends on the old formats.JsonDataFormat and network.NetworkClient entry points. The project is moving to the app.serialization and app.network layers. The parser should use those layers so it stays consistent with the rest of the app and can drop the legacy modules.

Today the parser imports JsonDataFormat from formats and NetworkClient from network. It fetches remote content by building an okhttp Request and executing it on NetworkClient.okHttpClient(). That call blocks, but the existing comment notes that every call runs inside an async block on Dispatchers.IO. The response body is then decoded as JSON. I want the parser on the new app.serialization.SerializationInterface and app.network.HttpClientProvider types. A full rewrite of every reference would touch a lot of parsing code, so I alias the imports back to JsonDataFormat and NetworkClient and keep the body of the class largely untouched.

The aliases only cover type names. The client accessor is different: HttpClientProvider exposes client() rather than okHttpClient(), so that call site changes. The threading and error handling stay as they are. Non-JSON bodies still land in the outer catch and yield null. I still need to check that SerializationInterface offers the same decoding members the parser calls on JsonDataFormat, and that client() returns a configured OkHttpClient. A test should confirm that a JSON response still decodes and that a non-JSON response still gives null.